Some methods in the base activity still hold values in throwaway locals that add nothing. One is a local copy of `menuInflater` that shadows the property, the other a temporary list that is used only for its size. The code should read more directly while keeping the menu inflation and the fragment count exactly as they are now.

In `onCreateOptionsMenu`, the activity copies `menuInflater` into a local `val` of the same name and then inflates `R.menu.menu_global` from it. That local only shadows the property, so calling `menuInflater.inflate` directly resolves to the same object. In `getCountReplaces`, the code stores `supportFragmentManager.fragments` in `f` and returns `f.size`. It still counts attached fragments and not back-stack entries, as its comment says, and there is no need for the intermediate variable. `rotateImage` in `CropImagePresenter` gets the same cleanup, returning `Bitmap.createBitmap` directly.

I will inline both values and not restructure anything, for example touching the counting logic or the super call. Both methods stay open or overriding with the same signatures, so subclasses are unaffected. There is no behavioural edge case, because each value is read once and used at once. Existing tests should still pass as they are. If I add a test, it only needs to check that the global menu is inflated and that the fragment count matches the attached list.